Several view binding classes, including FragmentTransferPointScanBinding, contain very long single lines. The private constructor signature, the vPermissionDenied lookup in bind, and the final constructor call each run far past the line width the rest of the code keeps to. They are hard to read, scroll off screen in review tools, and trip up line-length checks. The wanted outcome is for these lines to wrap to the project's usual width with continuation indentation, while the behaviour, the parameter order and the public API stay exactly as they are.

Today the private constructor of FragmentTransferPointScanBinding takes eleven parameters on one line: rootView as a LinearLayout, appToastView, titleText, subtitleText, secondaryButton, vPermissionDenied, btFlash, fragmentContainer, button, addButton and imageView. The matching `new FragmentTransferPointScanBinding(...)` call at the end of bind is also one long line. So is the declaration that assigns vPermissionDenied from `ViewBindings.findChildViewById(rootView, id)`. The other binding classes that change alongside this one, such as FragmentScanQrisBinding, FragmentClaimRewardsBinding and FragmentScanReceiptBinding, have the same problem. That points to a consistency pass rather than a fix to one file.

I want a purely mechanical reformat. I'll wrap the constructor parameters onto continuation lines indented by four extra spaces, packing as many `@NonNull` parameters per line as fit. The long local declaration breaks after the `=`, and the constructor call breaks between arguments. I am not changing names, annotations, parameter order or the missingId break logic. Both the constructor and the call keep the same eleven values in the same order. I could restructure instead, for example with a builder or by grouping views, but that would change the shape of a class that the rest of the code expects to look a fixed way. Whitespace-only wrapping keeps the compiled result the same. The vPermissionDenied null check, the break to missingId, and the NullPointerException message built from getResourceName all stay untouched.

There is no behaviour to test here. The checks that matter are that the project still compiles and that the existing screens using this binding still inflate and bind. If a line-length lint rule exists, it should stop flagging these lines. The other binding classes that still have overlong lines probably need the same treatment so the style stays uniform.